When the channel screen is torn down, some components stay registered on the event bus. The broadcast options presenter and the channel options controller are created and registered, but nothing keeps a reference to them, so `clear()` cannot unregister them. The HLS duration manager and the keyboard height finder are also left subscribed. They keep receiving events after the screen is gone, hold on to their views, and can react twice when the screen is rebuilt. Every component registered during setup should be unregistered when the container is cleared.

Right now `setupBroadcastOptionsPresenter` and `setupChannelOptionsController` build their objects as local variables and register them on `eventBus`. `clear()` has no way to reach them afterwards, so they are never unregistered. The teardown path already unregisters `hlsOffsetCalculationManager`, `adShowManager` and many others, but it skips `hlsDurationManager`. For `keyboardHeightFinder` it only nulls the field without unregistering it. That leaves leaked subscribers that keep their views alive and probably fire duplicate handlers after a re-setup.

I'll turn the two locals into fields declared next to their setup methods. Then `clear()` can unregister both and null them, following the unregister-then-null pattern used throughout the file. I'll add a plain unregister for `hlsDurationManager` beside the offset manager. I won't null it, because I still need to check whether it is a final field or is reused elsewhere. For `keyboardHeightFinder` I'll copy the guard already used for `channelOptionFollowPresenter` and check `isRegistered` first, since `setupKeyboardHeightFinder()` may never have been called.

The two new fields are unregistered without a guard. That only works if both setup methods always run before `clear()`, or if the bus tolerates unregistering an unknown or null subscriber. I need to check the bus implementation. If either assumption fails, these should get the same `isRegistered` guard. The same question applies to `hlsDurationManager`. A test should set up the container, call `clear()`, and assert that none of these four objects is still registered. A second test should call `clear()` without calling the optional keyboard setup and confirm it does not throw. Running setup twice and checking that each handler fires once would cover the duplicate-subscriber symptom.